A deep link can carry a username and password, but the app has nowhere to keep them between the launcher receiving the link and the login screen appearing. The login form should come up already filled with those credentials. They should be discarded when the session is cleared.

Today SessionRepository offers getConfig and setConfig for the ClientConfig, plus the account session accessors. Nothing on the interface carries credentials that arrive by deep link. I'll add setUsername and setPassword for the launcher to call, and getAutoLoginUsername and getAutoLoginPassword for the login form to read. SessionRepositoryImpl keeps them in two plain fields, and clear() nulls them next to the instrument-filter and signal-repository resets, so a cleared session can't prefill someone else's login. I'm also adding getPendingCredentials and setPendingCredentials as default methods that just delegate to getConfig and setConfig. They give the login screen the names it uses without changing storage.

I'm not putting the link credentials into ClientConfig. The launcher sets each value on its own, and the form reads them separately. It's simpler to keep them out of the config object. A test should check that values set by the launcher come back from the getters, that clear() turns both into null, and that the pending-credentials methods return the same thing getConfig does.